The debt screens build their row and column layouts with arrangement values behind unclear names such as x.j_2.a and x.g_2. A reader can't tell what spacing or alignment a layout uses. Use the standard Compose Arrangement names so the layout intent is readable and easier to maintain.

In this card, the Row measure policy is built from RowKt.rowMeasurePolicy(x.j_2.a, b0.b_2.r, composer, 48). The first argument is the horizontal arrangement, but x.j_2.a tells a reader nothing. Other places in the same package pass this same value wherever a start-aligned horizontal arrangement is meant. ScaffoldBody even holds it in a variable it types as x.b_2. So I read it as probably Arrangement.Start, and I'll replace it with that and import androidx.compose.foundation.layout.Arrangement. The vertical alignment and the flag 48 stay as they are.

This is a naming change only, so measurement must not shift. The thing to confirm is that x.j_2.a really is the same instance as Arrangement.Start before I swap it. The sibling files need the same treatment: x.j_2.c becomes Arrangement.Top and x.g_2(n) becomes Arrangement.SpacedAligned(n). A screenshot or layout test of the debt card should show identical child positions before and after.